Edge-to-edge toggling for the home screen is done by calling a standalone helper that takes the activity as its first argument. It should instead be invoked on the activity itself, so the call sites read naturally and follow the same convention as the rest of the codebase.

In MenuStateCollector, when the bottom menu switches between the normal look (bottom line shown, navigation bar and home backgrounds) and the black full-screen look (bottom line hidden, black backgrounds), the code calls enableEdgeToEdge(activity, true, true) or enableEdgeToEdge(activity, false, false). The helper's shape is changing elsewhere to a receiver on the activity, so these two call sites need to become activity.enableEdgeToEdge with the same two boolean arguments in the same order. I keep the arguments paired exactly as today: true, true in the normal branch and false, false in the black branch.

I am not changing the helper's behaviour here, only how it is called. I still need to check that the extension's parameter order matches the old one after the activity argument, and that no other callers still use the old three-argument form. A test, or a manual check, should confirm that the system bar appearance still flips correctly when switching into and out of the Flutter-backed black menu.